Two names in the git project class mislead readers. The five-minute value that throttles background fetches is named as if it were a timeout for git commands. The local that holds "--" plus the paths for a commit is called "scope". Both should carry names that say what they are, so nobody mistakes the throttle for a command timeout or misreads what the commit receives. Behaviour must not change.

In the polling loop, after updating lastRepoHash and lastFileHash, the code starts backgroundFetch() only when more than commandTimeout milliseconds have passed since lastFetch. commandTimeout is a private companion value of 5 minutes. Its own doc comment already calls it the "Minimum time between background fetches", so it is an interval, not a limit on how long a git command may run. The name invites someone to reuse it as a per-command timeout, or to change it believing that shortens hung commands. I'll rename it fetchInterval in the declaration and at its one use in the loop, and update the inline comment that refers to it in brackets. The value, the strict greater-than test and the update of lastFetch all stay the same.

In the commit path, `scope` is either empty (while merging, since git refuses a partial commit during a merge) or "--" followed by the paths. That is exactly a git pathspec, so `pathspec` is the clearer name, and I'll change it at its single use where the argument list is built. Argument order stays commit, -m message, optional --amend, then pathspec. Both names are private or local, so nothing outside should break, though a quick search for other references to commandTimeout is worth doing. No new test is needed; existing tests for fetch throttling and merge/amend commits should pass unchanged.